The debug settings screen no longer builds against the trusted-dialog data store. The store now exposes its debug-drawer values (folders with images, folders with discount offers, minimum distance, maximum age in days) as flow properties instead of getter functions, so the settings module has to read them the new way. Behaviour must not change: empty folder lists still leave the field blank, and the numeric values are still shown truncated to whole numbers. While touching the file, the text-watcher helper's constructor parameter should get a shorter, clearer name that matches how it is used elsewhere.

In AppSettingsModule, a coroutine fills the debug fields from the trusted-dialog data store. It calls getDebugDrawerFoldersWithImagesFlow(), getDebugDrawerFoldersWithDiscountOffersFlow(), getDebugDrawerMinDistanceFlow() and getDebugDrawerMaxAgeInDaysFlow(), takes first() of each, and writes the result into the bindings. The folder lists are joined with "," only when non-empty, otherwise setText receives null. The distance and age values go through toInt() before display. The data store probably now declares these as properties rather than functions, which would explain why the calls no longer resolve.

The smallest fix is to switch each call to the matching property, debugDrawerFoldersWithImagesFlow and the rest, and keep everything after first() exactly as it is. I don't want to add adapter functions on the store to keep the old names, because that would leave two ways to read the same value. Keeping the takeIf { it.isNotEmpty() } and toInt() chains unchanged means the empty-list case and the truncation of fractional values behave as before. The type each property emits needs checking. If it differs from what the getters returned, toInt() or joinToString might not apply as written.

I am also renaming AfterTextChangedWatcher's constructor parameter from afterTextChangedCallback to callback, and afterTextChanged will invoke callback(). The property is private, so only callers that pass it as a named argument are affected. I still need to check whether any subclass or instantiation uses afterTextChangedCallback = and update it. A test should confirm three things: an empty folder list leaves the field empty, a fractional distance shows only its integer part, and a programmatic setText on a watched field runs the callback exactly once.